When I have accepted my NAS's certificate, a certificate error from any other host that a mail's content loads from is treated the same as the NAS's own. This happens while I read the mail and while I reply and the original is quoted. It should not. My acceptance covers only the NAS. An error from another host should stop and ask me, with the usual "cannot confirm the address is secure" message. If I decline, that load should be cancelled. Errors for the NAS's own address should go on without asking.

The mail page's WebView and the compose screen's WebView each have a WebViewClient whose onReceivedSslError probably decides from one thing only: whether the server's certificate pass is set. Once the user has accepted the NAS certificate, every certificate error inside the rendered mail gets the same answer, whatever host it comes from. A mail body can pull images from anywhere, so the stored decision is being applied to hosts it was never about.

My plan is to look at the URL in the SslError and compare its host with mSession.getServerHost(). When they match and the pass is set, the client proceeds as it does now. For any other host it shows the cannot_confirm_address_is_secure dialog and leaves the SslErrorHandler unanswered until the user picks. The negative button cancels, and the positive button probably proceeds for that one load. I don't want to widen the stored pass to cover the other host, since that would repeat the same mistake one level down. Both WebView clients need the same rule. If they build their clients separately, I should share the check rather than copy it. Edge cases I still need to check are a malformed or empty URL, which should fall to asking rather than proceeding, host case differences, and a server host that carries a port.

I want one test for reading a mail and one for replying. Each should set the pass, then feed an error for an unrelated host. It should assert that the handler got no answer before the dialog, that the dialog shows the expected message, and that the negative button produces a cancel. Then it should feed an error for the NAS host and assert that it proceeds straight away. Together these pin down that the pass still works for the NAS and that it no longer reaches other hosts.